The generated data-binding classes, including the spanned-text binding that shows a hotel description, refer to the data binding library through short, unclear names such as f_2, p, p.i_2, p.L and v5.f_2.h. Nobody can tell at a glance which component, binding helper or text adapter is meant, and the classes do not read like ordinary androidx data binding code. These references should use the library's standard public names instead. The binding must behave exactly as before, so the classes stay readable and maintainable against the real library.

Today the public constructor takes an f_2 component and fills the bindings array by calling p.L with 4 slots, the static includes (typed p.i_2, always null) and viewsWithIds. The private constructor casts bindings[2] to LinearLayout and bindings[1] and bindings[3] to TextView for the base class. When the item bit is dirty, the rebind pushes item.getDescription(), or null when the item is null, into primaryText through v5.f_2.h. Judging by the signatures and call sites, these names stand for DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I rename them to those.

I make this a pure renaming with no restructuring. The slot count of 4, the casts, the dirty-flag handling and the null-description path all stay as they are. That includes the rule that a null item still triggers the update instead of being skipped, so the text is cleared. I write the text adapter fully qualified inline rather than importing it, to match how the sibling bindings call it. One sibling imports TextViewBindingAdapter in place of its own TextBindingAdapter, and I should check that swap does not drop any custom behaviour. Other unclear calls such as I(), and k.a_2.b in a sibling, still need a look, but they are outside this step.

The sibling card, image-text, facility and filter bindings need the same renames. The filter binding also needs p.D mapped to getColorFromResource and v5.g_2.a mapped to ViewBindingAdapter.setBackground. A test should inflate this binding, set an item with a Spanned description and check that primaryText shows it. It should then set a null item and check that the text is cleared. Finally, the inflated views should land in the expected slots.